The debug screen is fragile. The "show crash screen" switch is initialised from a stored preference read with no default, and the result is cast straight to Boolean, so the screen probably crashes whenever that preference has never been written. The switch's change listener is an unclear helper that has nothing to do with this screen. The screen's controls should work together: the back icon closes it, "copy all" copies the info rows, and flipping the switch is logged. With no stored value, the switch should simply read off.

Today `initView` sets the toggle's checked state from `runBlocking` over a `DataStoreReadLambda` built with the key "pref_show_crash_exception", a null default and a 0 flag. It casts whatever comes back `as Boolean`, and the comment above it says that cast throws on null or any other type. A fresh install with no stored value probably hits exactly that. I'd rather ask `DataStoreHelper.getBoolean` for the key with a default of false inside the `runBlocking` block, so the result is always a Boolean and the cast goes away. It still blocks the main thread, which I accept for a debug screen, but the comment about the cast needs a look once the cast is gone.

In `initListener` the toggle currently gets `Logger2(28)`, which is unclear and unrelated to this screen. Back and copy already go through `DebugClickListener` with actions 0 and 1, so I'll have that class also act as the toggle listener and register it with action 2. Its `onToggle` logs the new state, and `ToggleButton` stores the value itself. The scale-click listener should sit on the header's `backIcon` with a non-null `ImageView` cast, not the nullable `backView`. Copy-all runs inside the listener and has to read `infoRows`, so that field can no longer be private.

A test should check three things. With no stored preference the screen opens with the toggle off and does not throw. Action 0 finishes the activity. Action 1 puts one "label: value" line per row on the clipboard.